When a pairing code runs out before the device is paired, the live screen should say clearly that the code has expired. It should still show the pair button so the user can request a fresh code instead of being stuck with a dead one.

The test backend's data carries a pairing lifetime of "pairingMinutes": 10, so the existing pairing tests never see a code expire. I still need to check how LiveActivity reacts when the backend reports an expired code. It probably either sits on the stale code or gives no usable way back. The wanted behaviour is to show the expired message from R.string.pair_expired and keep the R.string.pair_action button available.

To cover this without waiting on a real clock or faking time, I rewrite the backend data with TestBackend.editData so the lifetime is 0, which makes the code expire at once. I restore the data in a finally block so a failing assertion cannot leak the change into other tests. The test should start the activity, wait for the pair button, and click it. It should then wait until the expired text appears and confirm that the pair button is still there for another attempt.